The search screen, like several other screens, does not build against the current AndroidX libraries. It calls one-letter methods on ContextCompat and RecyclerView that are not part of those libraries' public API. The search fragment should compile with the documented calls and behave as it does now: white search icon, infinite scroll, adapter swapping, title updates and loading an author's wallpapers.

SearchFragment currently colours its search icon with ContextCompat.a, attaches its SearchScrollListener with recyclerView.a(scrollListener), and swaps in a new WallpaperAdapter with recyclerView.a(adapter, false). The names are unclear and don't resolve against the public library surface, so the file won't compile. The intent is clear from the arguments. A context and colour resource means getColor. A single scroll listener means addOnScrollListener. An adapter plus a boolean means swapAdapter with removeAndRecycleExistingViews set to false, which keeps the current recycled views. I'll use those names rather than add local wrappers, since BlogActivity, BookmarkFragment and the splash touch listener need the same fixes and should all read the same way.

Two other things need attention. updateTitle is private, but helper listener classes in the package probably need to call it, so I'll make it package-private as in CategoryFragment. Its guard still returns early when the host isn't a SearchActivity. loadAuthor passes an AuthorLoadCallback to AccountApi.loadUser. I'll switch it to WallpaperResultListener, but I still need to check that this listener's result handling matches what loadUser delivers and that it calls back into the fragment correctly. The real test is that the module compiles. After that, a quick manual check should confirm that scrolling still triggers paging, that setItems resets the scroll listener's state, and that opening an author fills the list.